The Bluetooth tests each hard-code the same unit communication key and group key hex strings, and several repeat the same driver-login setup and looper-polling helper. I want these values shared across the tests, so that one edit keeps them consistent and a slip in one copy can't make tests quietly disagree.

In CustomNoteActivityTest, theEditedNoteComesBackOnConfirm writes the two hex keys into the session store as literals before building BluetoothLeService, because the service reads the unit keys. BleDebugScreensTest and BluetoothCryptoManagerTest carry their own comKey and groupKey copies with the same values. They also repeat the permission grant, adapter enabling and driver-42 login, plus a private waitFor with a different repeat count in each. I am putting those into a shared testing package: the key constants, a bluetoothDriver helper that takes an optional store and group key, and one waitFor.

This activity test only needs the two keys. It needs no login, permissions or adapter state, so I switch it to COM_KEY and GROUP_KEY and leave it otherwise alone. Calling bluetoothDriver here would add session state the test doesn't need. BluetoothCryptoManagerTest still passes a deliberately wrong group key in aWrongKeyFailsTheLogin, which is why bluetoothDriver takes groupKey as a parameter. The existing tests are the check: they should pass unchanged with the shared values.